The code refers to the AndroidX fragment classes by unclear short names (t_2, l0_2, a_2) instead of their real names, Fragment, FragmentManager and FragmentTransaction. That makes fragment-swapping code hard to read and check. Use the real class names consistently across the project, including UiRunnable.

In UiRunnable's case 10, the payload is cast to t_2 and the activity's manager from l() is typed as l0_2. A transaction is built with new a_2(manager), and j(R.id.edit_data_fragment_container, fragment, null) followed by e(false) swaps in the editor fragment. The logic is fine. The only issue is that the type names give no hint of what they are. I'll switch the imports and the local declarations to Fragment, FragmentManager and FragmentTransaction. I'm keeping the method calls (l, j, e) and the direct constructor call on the transaction as they are, so behaviour doesn't change and this stays a pure rename rather than a move to the public beginTransaction API.

This only compiles if every other file agrees. That means DriveSyncDeleteFragment, EditMetadataFragment, FileItemClickListener and NewReaderFragment, whose superclass and fields change too. LibraryFlexFragment's w_2 becomes FragmentActivity, and stray R.ViewIds references become R.id in the same sweep. Any test should only confirm that case 10 still places the payload fragment in the edit container.